In the Layer field handlers, the local variable holding the cast target is called `temp`, which hides that it is the Layer being read or filled. It should be renamed to something descriptive across these handlers so the code reads clearly and consistently. Behaviour must not change.

Right now `LayerIdentifierHandler` casts its argument to `Layer` in both `getValue` and `setValue` and keeps it in a local named `temp`. It then returns `getIdentifier()` or appends through `addIdentifier`. The other Layer handlers (SRS, KeywordList, Queryable, LatLonBoundingBox, Name, Title, Style, DataURL, Abstract, Extent, ScaleHint) follow the same pattern with the same name. `temp` says nothing about the object, and the comments about append versus replace semantics read more naturally with a named subject. I'll use `layer` everywhere so the sibling handlers stay uniform. Pulling the cast into a shared helper is an option, but it is more than a naming cleanup calls for.

This is purely a rename. The casts, the calls, the `catch (java.lang.Exception ex)` rethrow as `IllegalStateException` and the comments all stay as they are. No test needs new assertions. The existing unmarshalling tests should pass unchanged, and a compile check across all the handlers is enough to confirm nothing was missed.